The record holders for Escher atoms, such as the property list (0xF00B) holder, still depend on the old types: `com.lanrobex.escher.model.EscherRecord`, the `com.lanrobex.escher.model.container.RecordSerializer` base, and `com.lanrobex.escher.io.BinaryReader`. The rest of the Escher code already uses the shared office Escher types and the common IO reader. Bring the holders onto that shared model so they fit with the other records, and so the old duplicate types can later be dropped.

PropertyListRecord extends the old `RecordSerializer` from `com.lanrobex.escher.model.container`. Its `getShape`/`setShape` work in terms of `EscherRecord`, and it imports `EscherProperty` and `BinaryReader` from the old escher packages. `DataHolder` already extends `com.lanrobex.c.e.container.ShapeRecord`. Once it moves to `EscherAtom` with `readFrom`/`writeTo`, the property list holder and its siblings (group shape, drawing group, blip store entry, client data, child anchor, client textbox, and the `ShapeRecord` anchor holder) also need to move to that base. If they don't, the hierarchy splits in two.

I switch the superclass to the fully qualified `com.lanrobex.c.e.container.ShapeRecord`, not an import. That avoids a clash with the simple name `ShapeRecord` in this same package. I change the override signatures to `EscherAtom`, and point the imports at `com.lanrobex.office.escher.EscherProperty`, `EscherAtom` and `com.lanrobex.io.BinaryReader`. The shared `EscherProperty` exposes `getId()` rather than `getPropertyId()`, so the property lookup loop has to use that.

The body of `setShape` stays as it is. A null argument still falls back to a fresh `PropertyListAtom`, and the type check against -4085 is unchanged. `PropertyListAtom` still has to hand back the new `EscherProperty` type from `getProperties()`, which I need to confirm. I also need to check whether the read and write overrides further down use the renamed `readFrom`/`writeTo`. A test should round-trip a property list through the new reader and writer, and check that lookup by property id still finds the right entry.